In SingletonComponentImpl, the provider switch statements that build the Retrofit instances and the OkHttpClient create one-off local variables for a converter factory or a base client. Each variable is used exactly once on the next line. This adds noise to provider code that is already dense. Please tidy these spots so they read more directly, with no change to the objects that get built or how they are configured.

Three provider cases build a throwaway local and pass it straight on. In one Retrofit case, `gsonConverter` wraps a fresh `Gson` and is passed to `addConverterFactory`. In another, `jsonConverter` holds `ScalarsConverterFactory.create()`, although the name suggests JSON and the object is a scalars converter. In the second `case 5`, `baseClient` is a plain `new OkHttpClient()` whose only use is calling `newBuilder()`. None of these locals is read again, so I plan to inline each one. The misleading `jsonConverter` name goes away as a side effect. I am keeping the `gson` local because its comment explains that this Gson is separate from the one `gsonProvider` supplies, and that note belongs next to the construction. I also considered chaining the whole `Retrofit.Builder` calls, but that would change more lines than needed and move the comments away from the calls they describe.

Evaluation order stays the same. `GsonConverterFactory.create(gson)` and `ScalarsConverterFactory.create()` still run right before `addConverterFactory`. `new OkHttpClient().newBuilder()` still produces a builder derived from a default client, which then gets only `customInterceptor` added. Nothing else needs to change because no other code referred to these names. A test should check that each provider still returns a Retrofit with the expected converter factory and base URL, and an OkHttpClient whose interceptors include the connectivity interceptor.